Several screens and popups load drawables, layouts, strings, styles and raw files by hard-coded numeric resource ids instead of by name. The lots popup's switch on lotsType is one example. Those numbers are only valid for one exact build of the resources. Any change to the resource set can shift them, and then the wrong image, background or layout appears, or the lookup crashes. Every such call site should refer to its resource symbolically, so that it keeps resolving correctly as resources are added or removed. Visible behaviour should stay as it is today.

Today PopLots3View picks its title image and the background of layoutLots from a switch on lotsType. Cases 1 to 7 each set a distinct title id, 2131231406 through 2131231412. Case 2 uses background 2131230951 and also makes lottieBg visible. Every other case, including default, uses background 2131230949, and default falls back to the same title as case 1. The logic is fine. The problem is that these bare integers are aapt-assigned ids. They stay correct only while the generated R table happens to number things the same way. Adding or removing one drawable can silently point every branch at some unrelated image.

The fix is to replace each literal with the R field it stands for: R.drawable.icon_lots_b_1 through icon_lots_b_7 for the titles, R.drawable.bg_lots_ce_2 for the common background, and R.drawable.bg_lots_up_2 for case 2. The structure of the switch stays untouched, including the lottieBg visibility in case 2 and the default branch mirroring case 1. That way only the way each resource is referenced changes, not what is shown. I could have collapsed the repeated background call or turned the titles into an array indexed by lotsType. That would mix a refactor into what should be a mechanical, easily reviewed substitution, and the out-of-range handling through default would need separate care. So I keep the one-to-one replacement.

The edge case that matters is getting the mapping exactly right. Each number has to become the name it currently resolves to in the built R class, not one guessed from a comment or from ordering. I'll confirm the names against the current generated R before editing. The same applies to the deprecated getDrawable(int) calls: I keep them as they are, because swapping in ContextCompat or a themed overload is a different change.

The same pattern exists well beyond this popup. Pop7dayView, PopChallengeView, ChannelAdapter, DPPlayVideoActivity and DPPlayVideoKS2Activity pass raw drawable ids, and DPPlayVideoKS2Activity also passes a raw resource to AdDialogManager. DialogHelper passes a style id to BaseDialog, string ids for the privacy text, and a layout id to setContentView. WithDrawActivity and HistoryActivity give DataBindingUtil.setContentView a raw layout id. All of these get the same treatment. Wherever a file lacks an import of the app's R class, such as com.lorbeza.akjc.R in HistoryActivity, I add one so the symbols compile. Any other files in the project still using numeric ids probably need a look too.

For verification, the strongest check is that each lotsType value from 1 to 7, plus an out-of-range value, yields the same title and background resource ids as before when run against the current build. I'd also check that lottieBg becomes visible only for case 2. A build that compiles proves every name exists. A quick visual pass over the lots popup, the sign-in popup and the dialogs confirms that nothing visibly changed.